Several classes import the androidx compat notification manager under different aliases: `NotificationManager`, `NotificationManager2` and `AppNotificationManager`. In the login view model the alias even reads like the platform `android.app.NotificationManager`. Readers cannot tell which type is injected. We want every class to use the real type name so the dependency is obvious and the same everywhere.

Today the login view model imports `NotificationManagerCompat` as `NotificationManager`. Its constructor parameter `notificationManager` is declared with that alias, so anyone reading the signature would likely assume the framework service. Other classes use `NotificationManager2` or `AppNotificationManager` for the same compat class: `FenvaTroManager`, `KApiErrorHandler`, the join activities and view models, `MainViewModel` and `MyInfoViewModel`. Nothing here seems to need an alias to avoid a name clash, so the simplest fix is a plain import of `androidx.core.app.NotificationManagerCompat` and that name in each declaration.

This only renames things at the source level. The injected type stays the same, so the Hilt bindings and the call sites should not need to change. `BelvoRaViewModel` differs: its aliased import goes away but no new import appears alongside the parameter change. I need to check that `NotificationManagerCompat` still resolves there, probably through an existing import elsewhere in that file. A clean compile of all touched modules is the real check.